The reader's setup routine does not read clearly and does not build against the standard AndroidX and Material APIs. It calls pager and list-adapter methods with unclear one-letter names, reaches into private fields to add a pager listener and a bottom-sheet callback, and creates the thumbnail strip's layout manager without a context. It also still uses the old name of the toolbar's state method. I want the same startup behaviour, but through the libraries' documented public calls and the project's descriptive method names, so the code compiles, can be maintained, and is easy to check.

Today the run method switches on a case number. Case 1 asks the pager to redo its page transform through a method called a(). Case 2 finishes setup. It marks the reader ready, loads chapters with getChapters and moves to the current page with setCurrentPage. In one display mode it places the pager with c(currentPage - 1, false), then casts an internal field chain, pager.c.b, to an ArrayList and adds a SetupPageHolder to it. At the end it hands state 1 to sheetController through onAction. Case 3 builds the thumbnail strip. It uses new LinearLayoutManager(0), calls q(true) on the adapter, gets the sheet behavior with BottomSheetBehavior.A and sets state 4 with H. Then it adds a SheetCallback straight into the list W, but only when the list does not already hold an equal callback.

None of these are names a reader can follow. The casts depend on how classes are laid out inside. I map each call to its public counterpart. a() becomes requestTransform. c(pos, false) becomes setCurrentItem(pos, false), which keeps the no-animation flag. q(true) becomes setHasStableIds(true). A and H become from and setState(4). The list cast becomes registerOnPageChangeCallback, with a PageChangeDispatcher that carries the same arguments (0, reader). onAction becomes onStateChanged, because ActionCallback now has only that one name plus onPageChanged, and the old setState and onModeChanged aliases are gone. The provider calls take their clearer names, loadChapters and goToPage. Any other callers of these renamed methods still need a look.

For the bottom sheet I could keep writing to W, since a SheetBehavior class with a W list is being added. But BottomSheetBehavior.from gives back the base type. Relying on a field only the subclass has would bring back the same hidden coupling. addBottomSheetCallback already skips a callback that is in its list, so the explicit contains check can go and the guard still holds. That matters if case 3 runs more than once. Whether SheetCallback's equality still makes two fresh instances count as duplicates is worth a check. For the layout manager, the real constructor needs a context, so I pass reader.activity, orientation 0 (horizontal) and false for reverse. RTL order is still handled by setLayoutDirection on the list itself, not by reversing the layout.

Order matters in a few places. setHasStableIds has to run before setAdapter, because adapters refuse the change once observers are attached, and the current order already does this. The null check on sheetController stays, so no state is sent when it is missing. The 1-based currentPage still becomes a 0-based position for the pager.

A test should pin the effects, not the call names. After case 2, in the paged branch, the pager should sit at currentPage - 1, and a single page-change callback should be registered that reacts to page selection. sheetController, when present, should get state 1. After case 3, the strip should have a horizontal, non-reversed layout manager, the adapter should report stable ids, the sheet should be in state 4, and running the case twice must not register the sheet callback twice.